The Facebook ads helper class does not line up with the Audience Network SDK's public API. Its interstitial and banner listeners override methods with unclear one-letter names. It loads, checks, shows and destroys ads through similarly unclear calls, and it picks the banner size and reads the error text the same way. Against the published SDK this probably does not compile, or the callbacks never fire. Dismissing an ad, clicking one, or hitting a load failure then never opens the remote screen or records the click. The helper should use the SDK's documented callbacks and calls so the existing ad flow works as written.

This class wraps a Facebook interstitial and a banner. In the interstitial listener, each override is named only by a letter: d, e, a(Ad, AdError), a(Ad), b and c. The ad object is driven through a(), b() and c(), the banner is built with AdSize.c, and the error message is read with error.b(). None of these match the names the SDK's InterstitialAdListener, AdListener, InterstitialAd, AdView and AdError types publish. The @Override annotations probably fail to compile, and the behaviour inside the bodies never connects to the SDK's real events.

I'll match each method to its SDK name by what its body does, not by its letter, because the letters overlap. The method that logs "Interstitial ad displayed." is onInterstitialDisplayed. The one that starts launchIntent and shows the "Setting Up Your Remote..." dialog is onInterstitialDismissed. The two-argument a(Ad, AdError) with the failure handling is onError, and its log message should read getErrorMessage(). The one-argument a(Ad) that logs "loaded and ready" is onAdLoaded. b(Ad), which sets SplashActivity.irPrefChecked, is onAdClicked, and c(Ad), which logs the impression, is onLoggingImpression. The overloaded a has to be told apart by signature. Getting that wrong would silently swap load and error handling, so I'll check every one. The banner listener follows the same mapping for onAdLoaded, onError, onAdClicked and onLoggingImpression.

The calls on the ad objects follow from where they sit. The a() right after setAdListener is loadAd(), and the same goes for bannerAd. The b() guarding each show branch is isAdLoaded(), and the c() inside it, including the one in the CountDownTimer's onFinish, is show(). bannerAd.b() in destroyBanner, under the null check, is destroy(). For the size I'll use AdSize.BANNER_HEIGHT_50, the standard banner. I still need to look at the facebook_banner_container layout to confirm it expects that height and not one of the taller sizes.

The other option would be to keep the current names and put an adapter layer between the class and the SDK. That adds indirection for no benefit, because the bodies already hold the right behaviour and only the names are wrong. Renaming in place keeps every branch as it is. That includes the sdkInitialized/irPrefChecked shortcut that starts launchIntent directly, the fallback that launches the remote when no ad is loaded, and the catch in the error path that still starts the activity.

This is not limited to one file. The Google AdMob wrapper has the same problem. AdRequest.Builder().a() needs to become build(), and its listener overrides map to onAdLoaded, onAdClicked, onAdOpened, onAdLeftApplication and onAdClosed, with isLoaded() and show() on the interstitial. PowerFragment extends android.support.v4.app.f and uses g, i, a and o where setArguments, getArguments, onCreate, onCreateView and getActivity belong. The other fragments and activities probably need the same pass, so I'll go through the whole project until it builds cleanly against the real libraries.

Tests should first confirm the project compiles against the SDKs. Beyond that, they should check that onInterstitialDismissed starts launchIntent and that onAdClicked on both the interstitial and the banner sets SplashActivity.irPrefChecked. When isAdLoaded() is false, the show methods should launch the remote instead of calling show(). onError should still start the activity even when an exception is thrown, and destroyBanner should call destroy() only when bannerAd is non-null and the already-clicked shortcut does not apply.